`ScheduleOverrideKt` still cannot compile as a whole. Because of that, `selectRange` and `getSyncIcon` sit in a class that does not build, and anything that needs them is stuck with it. I want both members moved, unchanged in behaviour, into `ScheduleOverrideCommon`, which already compiles and already holds `showErrorText`. `ScheduleOverrideKt` should keep each name as a thin pass-through so existing callers need no edits. The range-selection rules and the cached sync icon must stay exactly as they are, with a single cache, so the rest of the schedule-override screen can move toward compiling.

`ScheduleOverrideKt` has two members that need no composer machinery. The first is `selectRange`. It finds the list positions of `fromNode` and `toNode` with `indexOf`, which receives boxed Integers. If either position is negative, it returns the set untouched. Otherwise it takes the inclusive sublist between the smaller and larger index and turns it into a set with `so0.V0`. Then it applies `ap5.n` when `fromNode` is already in the set and `ap5.o` when it is not. The second is `getSyncIcon`. It lazily builds the "Rounded.Sync" vector in a 24 by 24 viewport and stores it in the public static `syncIcon`, so repeated calls return the same instance.

Both are pure helpers, yet they live in a class that does not compile yet. So the only thing stopping them from building is where they are. `ScheduleOverrideCommon` already exists for this purpose: its class comment says composables move there unchanged so that they and their restart blocks compile, while `ScheduleOverrideKt` keeps each name as a one-line delegate. `CursimpleHelpersCommon` uses the same arrangement for `getPersonIcon` and `splitStoreEntries`. I'll follow that pattern and not invent a new one.

I could instead repoint every caller at the new class and drop the names from `ScheduleOverrideKt`. That touches code I haven't audited and breaks the rule that the old names remain. I could also try to make all of `ScheduleOverrideKt` compile now, which is far larger than this step. A delegate that returns `ScheduleOverrideCommon.selectRange(list, set, fromNode, toNode)` and another that returns `ScheduleOverrideCommon.getSyncIcon()` keep every call site valid. Each delegate gets a short comment pointing to where the lines now live.

The cache field has to move together with `getSyncIcon`. If `syncIcon` stayed in `ScheduleOverrideKt` while the builder wrote to a field in the common class, there would be two caches, and the old field would never be filled. So I remove the field from `ScheduleOverrideKt` and declare it once in `ScheduleOverrideCommon`. `syncIcon` was public, so I still need to check whether anything reads `ScheduleOverrideKt.syncIcon` directly. Such code would have to go through the getter or the new field. `secondaryIcon` and `tertiaryIcon` stay where they are; this step does not touch them. The common class also needs imports for `List` and `Set`, which `selectRange`'s signature uses. The doc comments and inline comments move with the bodies, so the explanation of the boxed `indexOf` and the worked example stay next to the code they describe.

Edge cases to keep intact in `selectRange`: it takes `int` nodes, so a list holding non-Integer elements never matches and the set comes back as is. Order is not assumed, since the sublist bounds use `Math.min` and `Math.max`. The choice between the two set operations depends only on whether `fromNode` is in the set, never `toNode`, so every node in the range gets the same treatment. When `fromNode` equals `toNode`, the range is that single node. For the icon, the copied path coordinates must be the same, because any drift would change the rendering.

A test should pin down several cases. With list [1, 2, 3, 4], `fromNode` 3 and `toNode` 1, the range covers [1, 2, 3]. A set that contains 3 and a set that doesn't should go down the two different operations. A node missing from the list should return the original set. `getSyncIcon` should return the identical instance on a second call, and the instance should be the same whether reached through `ScheduleOverrideKt` or `ScheduleOverrideCommon`.